The field editor tests in this package each carry their own private copies of the same widget helpers. These cover opening the workbench field editor for a property with its slot facets, finding a widget of a given type in a widget tree, grabbing the first text field, simulating typing with its modified event, and looking up a nano component by name. ChangeNanoPasswordTest, FieldEditorsTest and DynamicChoiceRangeDialogTest all repeat them nearly word for word. I want a single shared definition the tests all use, so a fix or tweak to how a "user" drives the UI lands once and the tests cannot drift apart.

Right now ChangeNanoPasswordTest defines its own private static editor, field, type and find. editor builds a BasicContext from the owner's slot facets for the property, asks BWbFieldEditor.makeFor for an editor, and loads the value into it. find walks getChildWidgets recursively and collects instances of the class. field takes the first BTextField. type sets the text and fires a MODIFIED BWidgetEvent. FieldEditorsTest carries editor, field, find and a component lookup. DynamicChoiceRangeDialogTest has component, field, type and find. The bodies are the same copy pasted from file to file. That is the whole problem: no behaviour is wrong, but three copies of the same user-simulation code will diverge as soon as one is changed.

I'll put them in one package-private final class, Widgets, in the same test package, with a private constructor and static methods. Each test then uses static imports, so call sites like editor(ext, "...") and type(field(dialog), ...) read exactly as before. A shared abstract base test class is the other option, but these tests don't otherwise share setup, and inheritance for pure helpers is heavier than static utilities. component moves along too, even though ChangeNanoPasswordTest doesn't use it, because two of the other tests do.

In this file I drop the private helpers and the imports that only they needed: BComplex, BObject, BasicContext, Context, BWidget and BWidgetEvent. ArrayList and List stay, because typePasswords and the rest of the class probably still use them. That needs a check when I compile. BTextField stays too, since typePasswords likely works with text fields directly. Since the helper bodies move unchanged, including the assertNotNull inside component, nothing should change in behaviour.

No new test is needed. The check is that all three test classes compile against the shared helpers and pass as they did before. In particular, typing still fires the modified event that enables dialog buttons, and the editor still receives the property's facets.